The private state accessors in the scroll-stop detector have misleading names. The accessor used to read and write the lazy list's stopped offset is called "stopped index", and the one used for the plain scroll detector's position is called "index value". Anyone reading `rememberLazyScrollStopDetector` or `rememberScrollStopDetector` sees offsets and positions handled through names that suggest indices, which makes the code easy to misread and easy to break. Each accessor name should describe the state it is actually used on. The header comment should stop saying that the names carry no meaning. Behaviour must not change.

Every accessor in this file is a thin private extension on `h1_2<T>` that only reads or writes `value`. So the names are the only thing that tells a reader what each state holds. Today `offsetState` in `rememberLazyScrollStopDetector` is read and written through `getStoppedIndexState`/`setStoppedIndexState`. That is wrong twice over: it holds an offset, and it sits right next to `indexState`, which really does hold an index. In `rememberScrollStopDetector`, `positionState` goes through `getIndexValue`/`setIndexValue` even though it stores a position. The header comment even admits the names say nothing about which state each is used on. That excuse is what I want to remove.

My plan is to rename the accessors to match their use. `getStoppedIndexState`/`setStoppedIndexState` become `getOffsetState`/`setOffsetState`. `getIndexValue`/`setIndexValue` become `getPositionValue`/`setPositionValue`. Each one also needs its `@JvmName` updated. These are same-receiver extensions on `h1_2<Int>`, and several share the `h1_2<Int>` signature, so their names, which the explicit JVM names repeat, are what keep them from clashing. They have to stay unique after the rename. I also need to confirm that no other `h1_2<Int>` accessor in the file already uses `getOffsetState`, `setOffsetState`, `getPositionValue` or `setPositionValue` as a JVM name. I trim the header comment to say only that the accessors read or write value.

I could collapse everything into one generic `getValue`/`setValue`, or just read `.value` directly. That would drop the per-state naming entirely, and the existing style clearly uses the names as documentation. So I keep one accessor pair per state and just make the names honest. I'm leaving the other odd pairings alone for now, such as `getScrollingFlag` paired with `setScrollingStateFlag`. That keeps this change focused.

Call sites to update are the position-change check in the lazy detector, which compares and stores `offset`. Also the `remember` keys and the `LazyScrollStopDetectorState` construction, where `stoppedOffset` is read. Also the position check in the plain detector. The accessors are private, so nothing outside the file should reference them. Still, I'll search the project for the old names, including any JVM-name lookups, in case something relied on them.

There is no logic change, so a test should pin down unchanged behaviour. After the list scrolls and then sits still, `stoppedIndex` and `stoppedOffset` should reflect the last index and offset. `isScrolling` should toggle as before. For the plain detector, a changed position should restart the stop timer. A build check is also worth having, to make sure no JVM signature clash appears.